The Assignment model's "finished" check is now a function rather than a property, so screens that still read it as a property no longer compile. The date list, its done section and the report indicators must keep behaving exactly as before.

Right now this fragment reads `isFinished` as a property in two places. One is the visibility filter: an assignment stays visible while it started before, its latest start is on or after the real current day and it is not finished, or while it is INCOMING or IN_PROGRESS, not finished, started before, and the real current day is at or before today. The other is the `when` that sorts items, where a finished assignment goes to `topDoneAssignments` before the IN_PROGRESS branch is reached. I only switch these reads to a call. I could keep a property alias on the model, but that leaves two ways to ask the same question, so I change the call sites instead.

The same change is needed in `AssignmentFragment` and `AssignmentSmallItem`, where `reportCreated` is set from the check. `AssignmentFragmentListener` now takes a nullable `Assignment`, so its implementers still need a look to match. A test should confirm that an assignment that is finished but still IN_PROGRESS lands in the done section, and that the visibility rules are unchanged.